The calendar navigation tests exercise paging, swiping and view-type changes, but nothing checks the calendar header. We don't know whether the standard header shows the visible month and year alongside its two action slots. We don't know whether a compact header with a caller-supplied title shows only that title. We also don't know whether the default header actions really advance the calendar. A regression in any of these would reach users unnoticed. I want a test that pins down what each header variant shows and proves that tapping the "Next" action moves the calendar forward.

The navigation test class already builds a 2024 calendar state through `calendar2024` and checks behaviour by reading `state.viewType` and `state.lazyListState.firstVisibleItemIndex` after drags and key handlers. None of those tests renders anything. `FioriCalendarHeader` is a composable, so its text and click behaviour can only be checked by actually composing it. The project seems to have shared Robolectric helpers for this: `composeInActivity`, `texts`, `semanticsNodes` and `idle` in the `com.sap.cloud.mobile.fiori.compose` package. The new list card test uses `composeInActivity`, `texts` and `semanticsNodes` too, so I'll reuse them rather than write another view-tree walker here.

The header takes the state, an optional title, a second nullable argument, two action slots, a `HeaderType`, a `CalendarStyle` and a `CalendarTextStyle`. Colours and text styles don't affect what I assert, so I pass plain values (Black, DarkGray, White, and `TextStyle.Default` three times). I keep them in locals so the second composition can reuse the same colours for the default actions. A small local `header(type, title)` helper keeps the two text checks short.

The first check uses `HeaderType.TitleStandard` with no title. The state from `calendar2024(ViewType.MONTH)` should be showing March 2024, so "March" and "2024" should both appear among the texts, along with "Back" and "Today" from the slots. I use `containsAll` because the header probably renders other text too, and I pass the full list as the assertion message so a failure is readable.

The second check uses `HeaderType.Compact` with the title "Leave". I assert that "Leave" appears and "2024" does not, which shows the given title replaces the month-and-year text rather than adding to it.

For the actions, I compose the header with `FioriCalendarHeaderDefaultActions(state, colors)` in the trailing slot. These are probably icon buttons, so there is no text to match. I look them up by content description instead, taking the first merged node that has a content description equal to "Next". Merged semantics matter here because the description may sit on a child of the clickable node. I invoke its `OnClick` action and call `idle()` so the scroll can finish. Then I assert the first visible index is 3. That assumes March sits at index 2 and a forward page moves by one month; the existing paging tests and the `calendar2024` setup suggest this, but I should confirm it when I run the test. The same `state` object is shared across all compositions. That is fine as long as the text checks don't scroll it, and they only read.

The new assertion also needs `assertTrue`, plus the compose, semantics and header imports.